Three public static fields on UiApplication have names that do not match what they hold. `cachedImages` and `cachedThumbs` are not image caches. They are the stored app properties loaded from shared preferences and the built-in defaults that AppProperties.getProperty falls back to. `appLabel` is not a label. It holds the Google advertising id, which feeds the device id and request headers. Anyone reading the property lookup, the save path or the header code is misled about what these values are. I want names that say what each field holds, with no change in behaviour.

AppProperties.getProperty loads `UiApplication.cachedImages` from shared preferences when that map is empty. It fills `cachedThumbs` with hard-coded defaults when that map is empty. It then returns the stored value unless that value is null or "", in which case it returns the default, which is null for a key in neither map. AppPreferences.saveAppProperties clears both maps on every call, even with a null list. Its javadoc and comments call them "image caches". Separately, SplashActivity writes the advertising id into `UiApplication.appLabel` when the lookup returns info. IntroActivity uses that field as the first choice for the device id. RequestManager appends it to the device-id header and sends it as google-ad-id.

The problem is purely naming. Nothing about images or thumbnails touches these maps, and nothing about a label touches `appLabel`. The comments in AppPreferences repeat the wrong idea, saying "clear the existing images". A maintainer reading getProperty has to work out from usage that the first map holds persisted values and the second holds fallbacks. The names should carry that instead. I will rename the maps to `storedProperties` and `defaultProperties`, and the id field to `advertisingId`.

I considered moving the two maps into AppProperties as private state with a clear method for AppPreferences to call. That would tighten ownership, but it changes the shape of the code across files for what is meant to be a readability fix. For the same reason I am keeping the raw `HashMap` types and the casts in getProperty. Adding generics is a separate change. A straight rename keeps every access path identical, so the risk is limited to missing a reference.

Every reference has to move together, or the build breaks. In AppProperties that means getProperty, populateDefaults, including the `TRIGGER_GEOFENCE_INTERVEL_ANDROID` key and the inline `DEALS_URL` default, and loadFromPreferences. In UiApplication it means the three declarations. AppPreferences needs the two clear calls and its javadoc and comments, which should now speak of property maps. The advertising id touches IntroActivity, RequestManager and SplashActivity, and the explanatory comments there mention the field by name, so those comments change too. The header names "device-id", "unique-id" and "google-ad-id" and all property keys stay exactly as they are. Callers and the server match them as strings. It is worth a project-wide search for the old field names, including reflection or string lookups, though none are likely for static fields like these.

The edge cases are the existing behaviours, which must survive the rename untouched. A stored empty string still falls back to the default. The lazy load still re-reads preferences whenever the stored map is empty. Both maps are still cleared on save with a null list. For the id, an empty but non-null advertising id still yields a trailing colon in device-id and still suppresses google-ad-id. The advertising id still keeps its previous value when the lookup returns no info.

Tests should pin down the lookup contract. A non-empty stored value wins. A stored "" or a missing stored entry returns the default. A key in neither map returns null. After saveAppProperties, both maps are empty and the next getProperty repopulates them. For the id, they should check the device-id header format "abc:xyz", "abc" and "abc:" for a present, null and empty advertising id, and that IntroActivity prefers a non-empty advertising id over a generated UUID.